The image fields for the side play board and the score panel have misspelled names, `mImg_PlayBorad` and `mImg_Panle`, and their resource names are muddled. The play board loads from a resource called "panel", and the panel loads from one called "panle". Anyone changing the pause or score screens has to remember which misspelling points to which picture, and it is easy to mix the two up. Both the fields and the resources should have correct names that match what they show. The game must look and behave exactly as it does now, with every position and touch area unchanged.

The `Image` fields are declared in `Main`. `mImg_PlayBorad` is the board at the right-hand side of the screen, and `mImg_Panle` is the backing panel repeated behind each row of the score screen. `mImg_PlayBorad` does more than drawing. Its width feeds `sx` in `DrawPause`, `DrawScore`, `HandleGame`, `HandlePause`, `HandleGameOver` and `HandleLevelComplete`. It also feeds the `mGameLevel._X` offset that centres the ball grid. `mImg_Panle` sets nearly every vertical offset in `DrawScore`: the captions, the watch and its rotating hand, and the `dy` baseline for the numbers.

The real trap is the resource names, not only the spelling. Today `img("panel")` returns the play board and `img("panle")` returns the panel. If I only fixed the field names, `mImg_Panel = img("panel")` would read naturally but load the board. I want each name to mean one thing everywhere. So the board becomes `mImg_PlayBoard`, loaded from "board", and the panel becomes `mImg_Panel`, loaded from "panel".

That means the resource files must change along with the code. The current "panel" file has to become "board", and the current "panle" file has to become "panel". The order matters: if "panle" is renamed to "panel" before the old "panel" is moved aside, one overwrites the other. I will rename the old "panel" first, or go through a temporary name. I still need to check how `img` resolves a name to a file and whether any build or packaging step lists resources by name. I also need to check what `img` does when a file is missing, since it might return null or fail during loading.

I considered two cheaper options: leaving the misspellings with a comment, or adding correctly spelled aliases beside the old fields. Both keep two names per image and do not fix the swapped resource names, which are the most confusing part. A full rename is mechanical, and the compiler flags any reference I miss in Java code. Before finishing I will search the whole project for both old spellings, since other classes could reach these package-visible fields directly. I also need a plain-text search for the quoted strings "panel" and "panle", because string references are not checked by the compiler.

The edge cases are about keeping the layout. The call sites are only retargeted to the new field names; the arithmetic stays the same. Offsets such as the `- 40`, `- 60`, `- 22`, `+ 200` and `+ 196` around `mImg_Panel.getHeight()`, and the `+ 10` / `+ 9` nudges from `sx`, are left exactly as they are. If the resource swap went wrong, though, these values would silently change. The board and panel images probably differ in size, so a crossed-up load would shift `sx`, move the grid through `mGameLevel._X`, and misplace every touch area in the pause, game-over and level-complete handlers. None of that would cause a compile error.

A test should pin down that `mImg_PlayBoard` and `mImg_Panel` load with the same dimensions the old board and panel images had. If there is a way to construct `Main` off-device, it should also check that `mGameLevel._X` and the `sx` used by the handlers match the pre-change values for a known level layout. A manual pass should cover the pause screen, the score screen in both `GameMode` 1 and 2, game over and level complete. It should confirm that the board sits where it did, the panels stack 90 pixels apart, and taps on the pause, replay and menu buttons still land.